The Javadoc comments on the tests in MainActivityTest each begin with a "Job N:" label, numbered 1 through 10, with the number 7 used twice. Those numbers point to an outside list that a reader of the test file does not have, so they add nothing. Because the purchase-result test and the restore-purchases test share the same number, they also suggest an order or grouping that is not real. Each comment should describe only the behaviour its test checks, so that it reads correctly without any outside list.

Each test method in MainActivityTest has a one-line Javadoc. It starts with a numbered "Job N:" prefix and then describes the behaviour. The tests cover the splash preloading the theme, the large clock, dragging the carousel, tapping the centre, the pinch gesture, the price and buy flow, purchase results, restoring purchases, the header opening the shop, the rate dialog at the tenth start, and the centre surviving recreation. The numbers run from 1 to 10, but both purchaseResultGrantsTheFeature and restoringPurchasesEnablesOwnedIds are marked "Job 7". So the numbering is not even a one-to-one index of the tests.

The prefix probably comes from some planning list that the test file does not carry with it. Inside the file it cannot be resolved, and it creates two problems. A reader may look for a numbered specification that is not there. Anyone adding or reordering a test would also have to renumber the others or leave gaps. The sentence after the colon already says what each test checks, so the label only adds noise.

I considered fixing the numbering instead, for example by renumbering the second "Job 7" to 8 and shifting the rest. That keeps the dependence on an outside list and the upkeep cost with every new test. It would also give the numbers a meaning nobody has defined. Another option is to move the numbers into test names or JUnit ordering, but nothing in the tests depends on order, and the method names already say what each test does. Removing the prefix is the simplest choice and leaves the comments fully self-describing.

The mechanical part is small. For each comment I drop "Job N: " and capitalise the next word: "The splash...", "A long drag...", "A tap on the centre...", "Spreading two fingers...", "Title and subtitle...", "Restoring purchases...", "The centre survives...". I keep the rest of each sentence word for word, because those descriptions match the assertions under them. For example, the drag test checks the stored wallpaper index through AppPreferences.getWallpaperIndex. The restore-purchases test checks that priceButton becomes View.GONE. The rate-dialog description still names the 10th counted start. I do not touch any annotation, method name or test body.

I should look over the rest of the file, and possibly other test classes, for any other "Job" references, so the convention does not survive in one place. Those other files are outside this change, so whether to clean them up separately still needs a look. Nothing outside comments refers to these numbers, so no code or build setup needs to change.

No new test is needed because behaviour does not change. The point to check is that the test classes compile and the same tests still run and pass. Only comment text changes, so any difference in results would mean I accidentally edited something outside a Javadoc.